The ad request code reads device identifiers (IMEI, Android ID, MAC) through Umeng's cryptically named helper `com.umeng.b.f.a.b_2`, which is hard to read and tied to one SDK build. These lookups should go through Umeng's public, named device-info API instead, with no change to the values sent.

Today `AdRequestLoader` fills the `UdId` builder with `b_2.c(context)` for the device id, `b_2.a(context)` for the Android id and `b_2.o(context)` for the MAC. Each falls back to "" or "00:00:00:00:00:00" when null. The short method letters say nothing about what they return, and the same calls are spread across several ad model files. I am switching all of them to `com.umeng.commonsdk.statistics.common.DeviceConfig`: `a` to `getImei`, `c` to `getAndroidId`, `o` to `getMac`, `i` to `getImsi`, `h` to `getOperator`, and `b` to `getDeviceIdForGeneral`.

In this file I keep each call mapped one to one. `setDeviceId` takes `getAndroidId` and `setAndroidId` takes `getImei`, so the request carries the same values as before. That pairing looks crossed, and it deserves its own look in a separate change rather than a silent behaviour change here. I keep the null fallbacks as they are. The other model files and `ApiClient` need the same replacement, and the files that import `b_2` must move that import to `DeviceConfig`. A test should check that each `UdId` field gets the same value the old accessor produced, and that the MAC fallback still applies when the lookup returns null.